In the company detail adapter's bind code, the contact name and phone are copied into locals named s1 and s2. The names say nothing about what they hold, so the type 1 branch is hard to read. Rename them to say what they hold. Displayed text must not change.

Before the type == 1 check, the bind code copies linkMan and phone into s1 and s2. It turns either one into "" if TextUtils.isEmpty says it is null or empty. It then sets infoText to the name, a "\r\n" break, and the phone, so "null" never appears and the two values sit on separate lines. The logic is fine. The opaque names make the reader trace the assignments to learn which value is which. I'll rename them shownLinkMan and shownPhone. That marks them as display copies and keeps them apart from the linkMan and phone values they come from. I'm keeping the copy-then-normalise form instead of writing the checks inline, so the behaviour stays exactly as it is.

This is purely a local rename. The click listener that follows and every other branch stay untouched. A test should confirm infoText still shows the name and phone separated by "\r\n", and that a null or empty name or phone still shows as empty, not "null".